Select all in the text selection navigator does not select the whole text: it only stretches from the initial selection start to the current cursor. Moving the cursor up or down a line can also land on the wrong line. Select all should cover the entire text, and vertical moves should reach the intended line.

Right now `selectAll` builds its range from `initialSelection.start` to `selection.end`. That is really an extend-back-to-anchor, not select all, and, as the comment says, the result depends on where the user started. I'll make it always produce 0 to `text.text.length` and keep the existing guard, so empty text leaves the selection as it is. There are two `TextRange` imports, one from textlayout and one from textrange. That clash probably makes the name ambiguous, so I'm dropping the textrange one and keeping textlayout's `TextRange`.

For vertical movement, the in-range branch computes its y as `layout.getLineTop(newLine) - 1`. A point one pixel above a line's top probably belongs to the line above it. For line 0 it is even negative. Either way the position lookup resolves into the wrong line. Using `getLineTop(newLine)` directly keeps the y inside the target line. The clamping branches for `newLine < 0` and `newLine >= layout.lineCount` are unaffected.

Tests should cover three cases. Select all with the cursor mid-text gives the full range. Empty text leaves the selection unchanged. Moving down from line 0 and up to line 0 each land on the expected line, with both LTR and RTL checked.